The close-confirmation handling in IMAPFrame (and the matching cancel prompts in SaveDialog) uses bare numbers for the message type and the user's answer. That makes it hard to read and easy to get wrong. Make these checks use JOptionPane's named values instead, with no change in behavior.

In IMAPFrame's windowClosing handler, the showConfirmDialog call passes a literal 1 as the message type. It then compares the answer against 0, with a comment explaining that 0 means YES_OPTION. JOptionPane already defines INFORMATION_MESSAGE and YES_OPTION for these values, so I switch to those names. The comment can then drop the "0 is YES_OPTION" note and just say that any answer other than Yes keeps the dialog open. Behavior stays the same. Yes still disposes the dialog and clears mf.saveAs, while No or closing the prompt leaves the frame open.

SaveDialog has the same `ans == 0` pattern in its windowClosing handler and in an actionPerformed handler, so I update both the same way and trim the now-redundant comment there. While touching comments, I also fix AboutDialog's reference to "line 75" so it says "below", because line numbers drift. No tests exist for these dialogs. A manual check should confirm that Yes closes each dialog and clears saveAs, and that No leaves the dialog open.